Several tests duplicate the same inline loop to find the widest ring of a bird silhouette profile, and they repeat the uMax minus uMin arithmetic to get ring widths. This should be consolidated so every test measures wing width the same way, and the tests stay short and readable.

In the species test I scan the outer profile by hand to track the widest width and its index. I then compute the core's width at that index inline. The calls test does a similar thing with two Math.max loops, comparing old and new wing widths. These copies can drift apart. For example, the species loop starts its widest at 0 and its index at -1, while the Math.max form only yields a width and never an index. I'll move both ideas into the shared TestGame helper: one function returns the widest ring index and one returns a ring's width. Every test can then ask for the index first and take the width from it.

The helper starts at ring 0 and uses a strict greater-than, so ties keep the earlier ring. That matches the old strict comparison for any profile with a positive width. TestGame needs to import LoftedBirdMesh for this. The assertions don't change: the wings sit strictly between ring 0 and ring 6, their width is above 0.6, the core is narrower than the outer profile, and the width drops by more than 0.2.